The jodi chart screen keeps following its Firestore collections after the user leaves it. Once the activity is destroyed, the title and chart listeners stay attached. They keep receiving updates, keep writing into views that no longer belong to anything on screen, and keep the activity alive. The panel chart and game screens have the same problem. A closed jodi screen should stop reacting to later changes in its chart and title collections. Live updates should still work while the screen is open.

Right now Jodiya's onCreate calls showMessages twice, once for "herojodititle" into gjTitle and once for "herojodichart" into jodiChart. Each call attaches a snapshot listener with addSnapshotListener and throws away what it returns. The lambda captures the TextView, and through it the activity, so nothing ever detaches the listener. After the screen closes, every change to those collections still runs the loop and overwrites the last document's "message" into the dead view. The cause is simply that the registration handle is never kept.

I'll have showMessages return the ListenerRegistration. onCreate stores the two results in fields, and onDestroy removes both before calling super. I could pass the activity to the addSnapshotListener overload that scopes the listener to an activity. The other screens, though, are moving to explicit fields plus onDestroy: Panels does this for its title and chart listeners, and ShowGame for its guess, message and date listeners. Keeping one approach across all three makes them easier to read side by side. Removing the listeners in onDestroy rather than onStop keeps them attached while the screen exists, and I'll add to the showMessages comment that the listener stays attached until onDestroy. Both fields are always set in onCreate, so onDestroy doesn't need a null check for the usual lifecycle.

The test should build the activity and run it through setup, then pause, stop and destroy it. After that it writes a new "message" into "herojodichart", idles the main looper, and asserts that the chart text is still empty. That pins down that nothing reaches the view once the screen is gone.